The owner identity screen (and its country-selection screen) won't build. Every view id in these classes is written as `R.Id.something`. The resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve. The field bindings, the click annotations, the `switch` labels in the click handlers and the matching view-binding class all fail together. Please make these screens compile again with the same views bound and the same click behaviour: closing, opening phone verification, the face-verification branch and saving.

Right now `OwnerIdentityAct` refers to every view through `R.Id`. That covers the eight `@BindView` fields (`tvTitleCenter`, `tvTitleRight`, `imgTitleClose`, `tvSave`, the two phone labels and the two truth labels), the `@OnClick` array and the four `case` labels in `onViewOnClick`. Android puts view ids on the nested class `R.id` with a lowercase `i`, so `R.Id` is simply an unknown symbol. The compiler rejects each of these references, and nothing in this activity can build.

The fix is a straight rename of `R.Id` to `R.id`, keeping every id name exactly as it is. I don't want to rename the ids themselves, even odd spellings like `tvIndentifyPhoneTip2`. They have to match what the layout declares. The view-binding class uses `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if an id is missing from the layout, so a spelling "cleanup" here would turn a compile error into a crash when the screen opens. Newer screens in the project already use `R.id.imgTitleClose`, `R.id.tvTitleCenter` and `R.id.tvSave`, which confirms the lowercase form is the right one.

The same mistake runs through the related files, so they change together. `OwnerIdentityAct_ViewBinding` passes `R.Id` to every `findRequiredView` and `castView` call, and its row containers `rlIdentifyPhone` and `rlIdentifyTruth` are looked up the same way. `OwnerIdentityCountryAct` has the same pattern in its `@BindView` fields, its `@OnClick` list and its `switch`, including `rlIdentifyCountry` and `recycleView`. Fixing only one of these would still leave the build broken. I should also search the rest of the project for any other `R.Id` uses.

On edge cases, the `case` labels and annotation values must be compile-time constants. That probably holds since these classes seem to live in the app module, but it's worth a glance. Behaviour inside the handlers stays as it is: request code 100 for the phone screen still pairs with `onActivityResult`, the truth row still checks `getFace_verify_status() != 1` behind a null check on `mOwnerIdentityMessage`, and save still reads `getLandlord_verify_status()`. I'm only correcting the id references, not reworking that logic.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches `OwnerIdentityAct` and `OwnerIdentityCountryAct` would show that every required view is found without an exception. It should also confirm that tapping `imgTitleClose` finishes the activity and tapping `rlIdentifyPhone` launches `IdentityPhoneAct`, which proves the click wiring reaches the right `case` branches.